Callers that already hold a prepared Intent, such as one with extras or a target package set, cannot share text through the ViewUtils facade. The only share entry available builds a fresh Intent itself. Sharing needs to accept a caller-supplied intent through the same utility object.

Right now the ViewUtils object offers shareText(context, text). It forwards to a three-argument shareText(intent, text, context), passing a new Intent(), so every call through the facade starts from a blank intent. A screen that has already configured its own intent has no way through ViewUtils to hand it over. It would have to reach past the object to the underlying helper, which breaks the pattern the object follows. Every other entry there is a thin delegate: copyToClipboard, shareOnWhatsApp, share.

I will add one more delegate with the intent-first argument order, so it maps straight onto the existing call. I will give it a distinct name rather than another shareText overload. Inside the object, a second shareText would make the existing forwarding call ambiguous or self-referential, and resolution there is already delicate. Callers such as the catalog details screen probably need updating to use the new delegate, and that is worth checking. A test should confirm that the passed intent itself is the one forwarded, with the text applied to it, rather than a fresh one.